The locked-notes observer no longer matches the current Note model or the note list adapter. It builds its two section-header placeholder notes with nulls and a trailing int whose meaning is unclear. It also hands the list to the adapter through a method name the adapter no longer uses. The observer needs to build header entries in the form Note now expects, with empty text fields rather than nulls, and push the pinned list through the adapter's current update call. Otherwise the locked-notes screen won't build or may hit nulls when rendering headers.

Today the observer walks the incoming notes. Before the first pinned note (pin == 1), and only while `isFirstLoad` is false, it adds a header Note to `pendingNotes`. Before the first unpinned note (pin == 0), and only when `isAdShown` is false and `isFirstLoad` is true, it adds a second header to `searchResults`. Both headers use nulls for every string field plus the unclear trailing 134176767. After the loop it calls `setItems(0, pendingNotes)` on `listMyNoteAdapter`, or throws the uninitialized-property error if the adapter isn't set yet.

Note's constructor now takes every field explicitly, with more trailing string fields than before and no trailing mask. The adapter's entry point is `updateNotes`. So I'll spell out every argument, passing "" for strings and keeping the ids, the 0/1 pin value, the false/true flags and their positions exactly as they are. That way the header rows are still told apart the same way. Empty strings also avoid nulls reaching the views that bind these placeholders. MainActivity's default-category insert needs the same constructor form. I'll keep the flag logic and the uninitialized-adapter throw as they are.

A test should check a few things. There is exactly one pinned header, and it comes first. The "others" header appears only when pinned notes exist. Header entries carry empty, non-null strings. `updateNotes` receives `pendingNotes` with position 0.